The radio player service builds its playback notification by calling NotificationCompat and style methods through unclear single-letter names (a, b, c) and an unclear style class, bc, all imported from the old android.support.v4 package. This code needs to compile against AndroidX, which only offers the documented method names. It should also read clearly. The notification should look and behave exactly as it does today.

Today buildNotification creates a NotificationCompat.Builder and calls builder.a with a drawable, builder.a with the title string, builder.b with the station name, builder.a with the PendingIntent, builder.c for the ticker, and builder.a() to build. For the big-text style it uses a class called bc and calls its b method. These overloaded letter names only resolve against that one support library. They will not compile once the project moves to androidx.core.app.NotificationCompat, and they hide what each call does. I'll map each call by its argument type and position: the icon goes to setSmallIcon, the title to setContentTitle, and the station name to setContentText. The intent goes to setContentIntent, the ticker to setTicker, and the final call to build(). bc becomes NotificationCompat.BigTextStyle with bigText. The ordering and the FLAG_UPDATE_CURRENT PendingIntent to RadioNotificationActivity stay as they are.

The same migration probably has to cover other classes that use these calls, such as the cast service's notification and broadcast calls and the AlertDialog and RecyclerView calls in the reminder screen, plus the build's dependencies. A test should check that the built notification carries the expected small icon, title, content text, ticker, big text and content intent.